The shared merchant-parameter cache has two faults. If two threads ask for it at the same time on first use, two caches can be built, each with its own refresh. And during a refresh, one merchant whose remote lookup fails stops every merchant after it from being refreshed. Both should be fixed so the cache stays single and complete.

Today getInstance() checks instance==null and builds the cache without any lock. Two threads arriving together on first use can both see null, and each can create an instance and start its own scheduled refresh. I'm making the method synchronized. That costs a lock on every call, but the method is cheap. Double-checked locking would also need instance to be volatile and a careful look at the scheduled() re-entry, and plain synchronization keeps this simple. The re-entry from scheduled() happens on the same thread, so the reentrant lock doesn't deadlock.

In run(), every verifyCloud.getMerchant call sits inside one outer catch of Throwable. The first merchant that throws therefore ends the whole pass. I'm wrapping each call in its own try/catch on Exception that logs the merchantCode and then continues, while leaving the outer Throwable handler in place. A test should make one merchant in the middle fail and confirm that the merchants after it are still fetched. A second test should confirm that concurrent first calls return the same instance.